The adapter tests for Baidu, Gromore and Yoyo each repeat the same long script for full-screen ads: load, cast the info, show it on the activity, idle the main looper for the play time, click the ad, press "关闭", then check that no "广告" text remains. This copy-paste makes the tests hard to read and easy to let drift apart. We want those scenarios expressed once in the shared test recorder and called from each adapter test, while each test keeps asserting its own event sequence.

Today each adapter test drives the overlay by hand. It casts rec.infos.get(0) to ADSuyiRewardVodAdInfo or ADSuyiInterstitialAdInfo, calls showRewardVod or showInterstitial with rec.activity, idles the main looper with shadowOf(Looper.getMainLooper()).idleFor, clicks adView(decor), clicks findText(decor, "关闭"), and checks that findText(decor, "广告") is null. The only real difference between adapters is the position id and the play time: Baidu and Gromore wait five seconds, and Yoyo waits PlaceholderAd.VIDEO_TIME. So I'll move this into AdRecorder, which already holds a shared splash scenario and has activity, events, infos, adView and findText.

I'll add interstitialCoversTheActivityUntilClosed(posId). It asserts "receive, ready" before the show and "receive, ready, expose, click, close" after, checks that the overlay is gone, and then clears events and infos so the reward step starts clean, the way the tests did by hand. I'll also add rewardPlaysThenIsClosed(posId, playTime). It doesn't assert the event list, because adapters differ: Yoyo has no "videoCache". Each test keeps that assertion itself. It returns the info because Gromore goes on to inspect the reward afterwards. It reads the last entry of infos rather than index 0, so it doesn't depend on the list having been cleared first.

With this in place, the Baidu test loses the imports for adView, findText, assertNull, shadowOf, Looper, View and ADSuyiRewardVodAdInfo. The Gromore and Yoyo tests need the same kind of import cleanup, and AdRecorder needs the two info imports. The tests should still pin down the exact event order per adapter and that the overlay is removed after closing.